On a device with no mail app installed, tapping the mail image in the locked-day "Work in progress..." dialog, or tapping a mailto link on the welcome page, crashes the app. These taps should do nothing harmful. The dialog should still close, and the link should simply open nothing.

Both mail paths hand an intent straight to context.startActivity. In LockedDaySendMailDialog it is an ACTION_SENDTO intent with a mailto Uri. In WelcomeWebViewClient it is an intent typed with MESSAGE_TYPE. When nothing can handle the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The fix is to wrap each startActivity call and catch that exception. I considered checking resolveActivity first, but catching is simpler. It also avoids needing package-visibility queries on newer Android, and the exception is the real signal anyway. In the dialog case the dismissal probably happens elsewhere in the click handling, so swallowing the exception should still let the dialog close. I need to confirm that.

For tests, Robolectric's ShadowApplication.checkActivities(true) simulates having no handler. In GratitudeJournalTest I'll open the locked-day dialog and click mainactivity_img_videoemail. Then I'll assert that the latest dialog is no longer showing, and reset checkActivities afterwards. DrawerTest.linkHandling gets a matching check that a mailto link is still consumed and does not crash.